In the tower events test, the scripted session gets off the pidgeot mount with a "ride dismount" command instead of the way a player does it. The test should dismount through the sneak key, so it exercises the real player path and catches regressions in it.

The test moves the host to pixelmon_server:tower_1 and spawns a pidgeot through RideServer.out. It then feeds a script to HOST.run that interacts with the mount, ticks, issues "ride dismount", and ticks again. That command probably calls the dismount logic directly, so it skips the input handling a real player goes through. If sneak-to-dismount broke, this test would still pass.

I'll replace the command with key input: press left_shift down, run "tick 2" so the held key is seen for more than one tick, release it, then tick once so the dismount settles before mount.discard() and the travel back to minecraft:overworld. I'm assuming the script runner accepts "key <name> down/up" and "tick N". That needs checking against the parser, because a verb it doesn't know could fail silently. The test should ideally also assert that the host is no longer riding after the final tick.